The private builder in BaseRequest that assembles the request proto is called createProto2, although nothing suggests a first version. The debug output in send() already prints "createProto()", and the setUid comment names the odd name. It should be renamed to createProto so code, comments and logs agree and readers are not left hunting for a missing variant.

Today createProto2 builds mRequestProto as cmd, data and head, and returns false on any exception. send() calls it once to decide whether to go ahead. On the failure path it calls it again inside a Log.d whose label already says "createProto()". The comment on setUid says that createProto2 retries the cid hashing. The trailing 2 is unclear and matches nothing else, so I am renaming the method to createProto and leaving its behaviour alone.

Because the method is private, only this class refers to it: the declaration, both calls in send(), and the setUid comment. All of these need the new name. I still need to confirm that the class has no other createProto with the same signature, because that would clash. A subclass method with that name would not be an override, since the method is private. The Log.d call still rebuilds the proto as a side effect, which is unchanged by the rename. No test should see any difference. Compiling, plus existing send() success and failure tests, is enough to confirm the rename is complete.